Several tests build the same MainActivity launch intent carrying the IS_TEST_MODE extra by hand, which repeats the extra's string key in many places. Test-mode launches should come from one place in the shared test base. Then a rename or added setup touches one spot, and the tests read more plainly.

Right now AppHost's launchInTestMode builds a new Intent for MainActivity with putExtra("IS_TEST_MODE", true) and returns the started activity. Tests that need the ActivityController itself and not the activity can't use it. In StatusIndicatorsTest, destroyingTheHomeScreenEndsItsRefreshThread keeps the controller so it can destroy the screen later. In DeviceEventsTest, the power test chains pause() and resume(). So each of them writes the intent out again. I'll add a protected helper on AppHost that returns just the intent, and have launchInTestMode call launch on it. That's better than adding another launch variant that returns the controller, because launch(intent) already exists and callers keep full control.

In this file, once the Intent import is no longer used it has to go. DeviceEventsTest still builds ACTION_BATTERY_CHANGED intents, so its import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.